The order details screen no longer builds against the project's shared fragment base class, title bar listener and helper APIs. Other screens, such as the edit profile and product detail fragments, are being moved onto the typed base fragment in the same effort. This screen still overrides methods with unclear names that the base no longer declares, returns untyped binding and repository objects, and calls navigation and price helpers that have moved. The screen should compile against the current contracts and behave as before: the same order details, the same back navigation and the same price formatting.

Today OrderDetailsFragment extends an untyped BaseFragment. It overrides getApplication2, returns a plain BaseRepository from createRepository, and returns a generic ViewBinding from createBinding. Because the binding is untyped, the code casts binding to FragmentOrderDetailsBinding wherever it sets a field. The title bar callbacks are overrides with unclear names, onTitleBarItemClick taking AMSTitleBar.b_2 and onTitleBarMenuClick taking AMSTitleBar.c_2, plus onSearchQueryChanged, onRefresh and onRetry. The repository is built from ApiClient.dynamicApiInterface, back navigation goes through HomeActivity.navigateBack, and the subtotal is formatted with AppUtils.formatAmount.

The cause is that the shared pieces have moved on. The sibling fragments are switching to BaseFragment with three type parameters: view model, binding, repository. They override getApplication rather than getApplication2, and they build their API through remoteDataSource.buildApi(ApiInterface::class.java). This fragment has to follow the same contract or it will not compile. So I give it type arguments with FragmentOrderDetailsBinding and MyOrdersRepository. I narrow createBinding and createRepository to those concrete types, rename getApplication2, and build MyOrdersRepository the same way the other screens build theirs, dropping the ApiClient import. For the view model type argument I plan on CategoryPagerViewModel. The existing getViewModelClass override needs a look to confirm it returns a matching class, or the generic bound will not line up.

The typed base probably exposes its own viewModel property. The fragment also declares a private viewModel, an OrderCreateViewModel shared through activityViewModels so that the order chosen elsewhere can be observed here. Keeping both names would clash or quietly shadow. I rename the shared one to orderViewModel and point the createOrderResult observer at it. The existing `return viewModel` near getApplication keeps that name, so after the rename it refers to whatever the base provides. I need to check that this is what the override expects. Renaming the base's property instead would touch every subclass, so renaming the local one is the smaller move.

The title bar listener now uses onLeftButtonClick with AMSTitleBar.LeftButton, onRightButtonClick with AMSTitleBar.RightButton, and onSearchTextChanged. I rename the overrides to match and still hand the left button to showFragmentWithTitleButton with this fragment as the source. onRefresh and onRetry no longer exist on any supertype, which matches how onPreparePresenter is being handled in ProductDetailFragment. I keep them as plain functions and drop override rather than deleting them, in case something calls them directly. The HomeActivity branch of back navigation switches to removeFragment, and the popBackStack fallback for other activities stays as is. The subtotal call moves to AppUtils.formatPrice with the same three arguments: the amount string, sData, and the currency symbol decoded through Html.fromHtml. I am assuming that signature holds, so it still needs checking against AppUtils. The comment says the discount, shipping, tax and total lines use the raw symbol and raw amounts without formatting. That is outside this task and stays untouched.

A few edge cases matter. sData is still force-unwrapped at the format call, so a missing default data object would crash as before. The cast-heavy binding code keeps working even though the casts are now redundant, and I leave them alone to keep the change narrow. Any other screen still overriding getApplication2 or the old title bar names will break too, which is why the edit profile and product detail fragments move alongside this one.

A test should check several things. Pressing back from inside HomeActivity removes this fragment, and outside it pops the back stack. A CreateOrderResponse posted to the shared OrderCreateViewModel fills in the order id as "#" plus the id and sets the status text. The subtotal renders through formatPrice with an HTML-encoded currency symbol decoded to its plain character.